The query classes are cluttered with local variables that get declared or assigned but never read, such as leftover placeholders, command-path holders and error strings. They produce compiler and IDE warnings and make the real data flow harder to follow. Clean them out without changing what any query returns or does.

In getClusterASMDbs.performQuery, `myo` is only declared so it can be returned as null when "nodes" is missing or empty or "crshome_path" is missing. `temppath` is never used. Inside the loop, `obj` and `stdErr` are declared after reading `rl.outStore` and then never touched. In main, `queryResult` is never read. `command` stays, because it is built and passed to RunLocalUnixCommand. Returning a literal null in place of `myo` gives the same result and says plainly that the early exit yields nothing.

I am deliberately not touching the existing comments about separator doubling or repeated entries. This work only removes dead locals; behaviour fixes would be a separate change. The same sweep covers getClusterDbs, IsNodeAvail and the file-permission query, where locals such as `silent`, `status1` and `failed` are declared or written but never read. A duplicated if/else branch and temporaries for concatenated messages can also be inlined there. A test should confirm that the early exit still returns null and that normal output is unchanged.